The share menu and the article presenter are wired up differently in each screen. Every activity opens the share sheet through its own ShareHelper entry point and names its share callbacks its own way (shareToQq, shareToWechat, shareToWechatMoments, shareUnavailable and similar). The comment-count request is also named differently per screen. As a result, the video article screen does not line up with the shared contracts the other screens now follow. I want the video screen to open the share menu and receive share actions the same way the other activities do, with no change to what each share option sends.

Right now VideoActivity asks its presenter for the comment count through getCommentCount(articleId, "2"). It opens the share sheet with ShareHelper.create(this).setShareCallback(this, true).show(this). It implements shareToQq, shareToWechat, shareToWechatMoments and shareUnavailable. The other activities are moving to one shape. That shape uses ShareHelper.getInstance(this).setCallback(this).show(this, flag). Its callbacks are shareToQQ, shareToWeChatSession, shareToWeChatTimeline and showSharePoster, and the presenter call is loadHouseGrade. This screen has to match those names, or its @Override methods will no longer compile against the callback interface.

My plan is to rename the methods and leave their bodies alone. The QQ share still builds its URL from articleId and getStoredFlag(). The WeChat session and timeline shares still do nothing while details is null. The "not open yet" path keeps calling showTip with the same text. The boolean that used to go to setShareCallback now goes to show, and it stays true here. The sheet should therefore look the same as before, but I still want to check what that flag controls inside ShareHelper. showTip loses its @Override because the view interface probably no longer declares it. It stays a plain method that wraps showToast, since the share code still calls it. Copying the link probably already uses copyLink, but that needs a look.

A test should do three things. First, tap rlayout_share and confirm the menu opens with the flag set to true. Second, confirm each menu entry reaches the matching renamed method. Third, confirm the WeChat entries send nothing before showDetails has run. It should also confirm the comment count still loads with the "2" type.